The light uploader can write more light entries than the configured maximum. When several ancestor render nodes carry lights, each ancestor after the limit is hit still adds an entry. The uploader should never exceed `maxLights`, so the buffers stay within their intended size.

Right now the uploader walks from `renderNode` up through its ancestors. For each node that has a `LightsList`, it writes positions and material params into `positionBuffer` and `paramBuffer` at index `lightCount`, then increments. The `lightCount >= maxLights` check only breaks the inner per-light loop. The outer `while` keeps going. Every later ancestor with lights then writes at least one more entry before the check fires again, so the count can run past the limit and index past what the buffers are meant to hold.

The smallest fix is to add `lightCount < maxLights` to the outer loop condition, next to the null check. I prefer this to a flag or a labeled break because it keeps the inner break as it is and stops the walk before another node is touched. The early return for `maxLights == 0` stays. I also update the comment so it no longer describes the overflow.

A test should build a chain of several nodes that each have lights, with a small `maxLights`, and assert that exactly `maxLights` entries are written and nothing past that index. It should also cover a chain with fewer lights than the limit, where every light is still written.